Several Spanish debug and error log messages in the PDF code print garbled accents. "página" shows up as "pÃ¡gina", and "generación" as "generaciÃ³n". The logs are hard to read and search. These messages should show the intended accented words correctly.

In PdfUtils, two Log.d messages, the page-size message and the async preview-generation message, hold mojibake. Each "á" or "ó" appears as a two-character sequence such as "Ã¡" or "Ã³". This is the usual sign that UTF-8 text was read as Latin-1 and then saved again, so logcat shows the garbled form. The same damage appears in other classes: XPadPdfPageView, EvsaraTaskManager and XPadPdfAdapter. XPadPdfPageView is the odd one, because there the bad bytes are written as \u00c3\u00a1 escapes.

I'm fixing the literals to the real accented characters everywhere they occur and leaving the log logic alone. The other route would be to write every accent as a \u escape so the text does not depend on the source encoding. I'm choosing plain UTF-8 instead because it stays readable. That choice only holds if the build compiles sources as UTF-8, and that setting still needs checking, or the text will garble again at compile time. A quick search for "Ã" across the project should confirm nothing is left. The other thing worth a check is that the strings contain the single characters á, ó, ú and ñ.